The native ad manager's names describe the wrong things. Its public `pattern` field actually holds the screen slot, which picks both the remote-config key and the ad unit id. `getPatternKey()` does not return a key: its result is split on commas, so it is the configured pattern value. The `load` parameter has the same misleading name. Anyone reading or calling this class has to work out what each name really means. I want the names to say what they hold and return, with the ad loading behaviour left exactly as it is.

Today the manager stores the screen it serves in a public int called `pattern`, which starts at -1 and is set by `load(activity, callback, pattern)`. That number is not a pattern. `getPatternKey()` maps it to a remote-config key: 0 gives pattern_home, 1 pattern_reading, 2 pattern_quotes, 3 pattern_slide, 4 pattern_status_saver, and anything else returns an empty string. The two banner branches also copy it into a local `slot` to choose which ad unit id that branch uses. The loading path calls `getPatternKey()` and splits the result on commas, so the method hands back the configured pattern string, not the key it builds along the way. Both names mislead, and the field's own doc comment already calls it a "Screen slot".

I am renaming the field to `slot`, the `load` parameter to match, and the method to `getPatternValue()`. I am not introducing a separate getter or an enum for the slots. That would widen a change that should only clarify names, and callers that write the field directly would still need touching. Inside the banner branches, the local variable `slot` now shares its name with the field. Writing `slot = this.slot` stays correct because the qualifier picks the field, but I need to check that no unqualified read in those blocks was meant to reach the field. The doc comments still say "pattern" in places where they mean the slot, so I should reword them.

The field and method are public, so every outside reader of `adManager.pattern` and every caller of `getPatternKey()` has to be renamed too. I still need to search the project for them. Behaviour should not move at all. A test should pin down the slot-to-key mapping for 0 through 4 and the empty result for -1 or any other value. It should also check that `load` stores the slot even when it returns an already loaded view at once.